In the notify guide dialog manager, the field that records when the last accepted guide-dialog call happened has an unclear name, `a_4`. That makes the "calling too quick" throttle hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today class `b` keeps a long `a_4`, starting at 0L. `tryShowGuideDialog` passes it to `m.a(...)` to decide whether the call comes too soon. If the call is rejected, it logs "isCallingTooQuick", reports 1002 to the listener and returns without touching the field. Only when the call is accepted does it set the field to `SystemClock.elapsedRealtime()` and queue the `e` task. The name `a_4` hides that role, and the comment about the window has to name it too, so anyone reading it has to work the meaning out from how it is used.

I'm renaming it to `lastCallTime` and updating the comment to match. This is a plain rename: the initial value, the throttle check and the point where the value is updated all stay as they are. The field is private, so no other code needs to change. A rejected call should still leave the window alone, meaning it returns 1002 and a later call is judged against the earlier accepted time.